Several bitmap helpers in AppUtils are hard to read. Local variables have names like max, max2, max3, i, paramContext, localBitmap1 and localObject. Magic literals such as -16777216 and new Paint(1) stand where named constants would say what is meant, and the timestamp helper builds a StringBuilder only to turn it straight back into a string. I want these methods cleaned up so their intent is clear from the names alone. Their behaviour must stay exactly the same: same sample size, same colours, same rotation, same drawing offsets and same returned strings, because callers depend on every one of them.

This is a readability pass over a handful of static helpers, and nothing they do should change. The image-loading helper decodes bounds first. It then takes opts.outWidth / width and opts.outHeight / height as integer ratios, keeps the smaller one, raises anything at or below zero to 1, and uses that as inSampleSize. The comments already describe this well. The variable names do not: maxHeight holds the height, and max, max2 and max3 read like maxima rather than ratios and a sample size. I'll rename them to outHeight, widthRatio, heightRatio and sampleSize and leave the ternary and the `<= 0` clamp alone, so the 1000x800 example still gives 8.

In the rounded-corner routine, the border is drawn with paint.setColor(-16777216). That value is 0xFF000000, which is opaque black, so Color.BLACK is the same int with a readable name. That needs the android.graphics.Color import. Likewise, new Paint(1) sets flag bit 1, which is Paint.ANTI_ALIAS_FLAG. I'll name the constant in both marker builders so nobody has to look up what 1 means.

In buildRotatedMarker the parameter i is a direction step that gets multiplied by 22 degrees before the canvas rotates around the frame's center. Calling it direction matches the "travel direction" idea behind the marker. The in-place `*= 22` stays, because the rotate calls read it afterwards, and the 720x1280 check with its 55/53 and 24/22 offsets is untouched. The comment that mentions i needs to say direction too, or it will go stale.

buildVoiceMarker has the worst names. localBitmap1 is the pin background that backs the canvas, localBitmap2 is the voice icon, and localObject is declared as Object even though it only ever holds a Bitmap. That forces a (Bitmap) cast at the draw call. Declaring it as Bitmap faceCopy removes the cast without changing any runtime behaviour. The draw order stays the same: voice icon at 65,55 or 29,24, then the face at the origin. toDrawable's parameter becomes bitmap. It still uses the BitmapDrawable(Bitmap) constructor, and I'm deliberately not touching that here, because switching to the Resources-based constructor would need a Context and change the signature callers use.

The timestamp helper wraps String.valueOf(time) in a StringBuilder and calls toString, which is a pointless round trip. String.valueOf(time).substring(0, 10) returns the identical string. The edge case of a millisecond value with fewer than ten digits would throw either way, so the behaviour matches.

I could go further and extract the screen-size offsets into constants, or make the rotation pivot depend on the actual frame offset. Both would be real refactors with more room for regressions, so I'm keeping this strictly to renames and equivalent literals. Nothing public changes name except parameter names, which Java callers don't see, so other files shouldn't need edits. That's probably true, but a quick search for reflection or named usage wouldn't hurt. For tests, the helpful pins are these. The sample-size computation should still give 8 for 1000x800 into 100x100 and 1 for an image smaller than the target. The timestamp string should match the first ten digits of the current millis. The border colour should be 0xFF000000, and the voice marker's output pixels should be unchanged for both screen-size branches.